The message module uses several differently named click helpers: click, onSingleClick, onClick, setSafeClick and clickWithDelay. It also imports rounded-corner transformations from a local transform package under two different class names. Views should all use one throttled click extension, setThrottledClick, and Coil's own RoundedCornersTransformation. That keeps tap handling consistent and removes the duplicate corner-rounding code.

The message picture view builds a Coil request and applies a RoundCornersTransformation from the transform package. It picks the corner radii by hasRight, so the side next to the sender gets a 0f corner. It then binds imageView.click to open the first picture's url or local path through IPhotoService.loadBigPic. Other views in the module use onSingleClick, onClick, setSafeClick or clickWithDelay for the same job. Some import RoundedCornersTransformation rather than RoundCornersTransformation from that package. The naming has drifted, and it is hard to tell which helper debounces and by how much.

I'll switch the import to coil.transform.RoundedCornersTransformation and keep the same four radius arguments. I need to confirm Coil's constructor order, which is probably topLeft, topRight, bottomLeft, bottomRight, matches what the old class expected. If it differs, the corners flip per side. The click becomes setThrottledClick, and any labeled returns have to be renamed to match. The picture, video, family and pop files all change together. A test should check that the corner shape stays the same for hasRight true and false, and that repeated fast taps open only one big-picture viewer.